When the monthly buy-in send reader hits an exception while fetching a page, it records the error and then quietly returns an empty result. The batch step then looks successful even though no data was read. The step should fail when the read fails, so that the failure is visible.

Right now the catch block in the reader's page-fetch method writes an exception record through NGExceptionHandler.insertExceptionRecord under the fixed job id "IN-SBUYN-MLY". It also bumps the "Total number of technical errors" count on summaryVo. Then it falls through and returns `result`, which the comment says is the empty list created earlier. The framework probably treats that as end of data, so the step completes normally and hides the fault. I want to keep the recording and the counter exactly as they are, then rethrow so the step fails.

If the exception is already a GenericBatchException, I rethrow it as it is, so its type and any handling keyed on it are preserved. Anything else I wrap in an IllegalStateException that keeps the message and the cause, because the method can't throw arbitrary checked exceptions. I also update the comment so it no longer describes the empty-list return. A test should force the fetch to throw and check three things: the exception record is still inserted, the error count goes up, and the exception propagates. For a GenericBatchException it should be the same instance, and anything else should arrive as an IllegalStateException wrapping the original.